The certification, member-info and bank-pay screens each carry their own copy of the same loading and connection-failure handling. When the network fails, the user gets a single-button "连接失败" dialog offering no retry, and confirming it just leaves them on a screen that cannot do anything. Confirming should close that screen. The handling should live in one place so every screen behaves the same way.

Today IdCardCertActivity, MemberInfoActivity, BankCertActivity, SocialCertActivity, BankPayActivity, AllCertListActivity and probably other screens all override showLoading, hideLoading and onNetworkConnectFailed with the same bodies. showLoading calls getDialog().show(). hideLoading posts getDialog().dismiss() through a Handler with a 100 ms delay, so the loading animation shows at least briefly. onNetworkConnectFailed hides the loading and shows a single-button CustomDialog titled "连接失败" with content "连接网络失败"; its onConfirm only dismisses. Because there is no retry, the user is stuck on a dead screen.

I'll put one default of all three methods in BaseMvpActivity and have onConfirm also call finish(). These are probably the BaseView methods the subclasses were marking @Override. A screen that needs something different can still override them. I prefer this to fixing each copy, because that would leave the copies free to drift apart again. Every screen with the duplicated overrides has to drop them, along with imports that become unused: Handler everywhere, and Dialog and CustomDialog where nothing else uses them. BankPayActivity still builds a CustomDialog of its own, so it keeps those imports. I still need to check the remaining subclasses for copies that differ from these before deleting them. One edge case: hideLoading's delayed dismiss can run after the user has already confirmed and finished the screen, so that ordering is worth a look. A test should check that the failure dialog shows the title and content and has a single button, that confirming dismisses it and finishes the activity, and that the loading dialog is dismissed only after the delay.